The shared library's bitmap and utility helpers have been reorganised: the availability check on BitmapUtils has a new name, MediaStoreHelper lives in a different package, and face detection is now reached through a dedicated detector instead of the patch-touch coordinator. ImageProcessPipeline still calls the old names, so it no longer builds against the current library. Bring the pipeline in line so it compiles again and every processing step behaves exactly as before: null or unusable bitmaps are still skipped, and face data is still refreshed after edits.

ImageProcessPipeline uses the library in three ways that no longer line up with it. It imports MediaStoreHelper from com.renvozo.library.uxkit.util.TextEditClickFactory. In updateFaceDataAndInterPoint it gets face data from PatchTouchCoordinator.detectFaces(current()). And several steps guard their input bitmaps with BitmapUtils.isAvailableBitmap: the mask mix in the processing path, pipeline_manualBrightEye, pipeline_manualRemoveBlackEye, pipeline_remover, pipeline_removeWrinkle and pipeline_manualRemoveSpots. The library has been consolidated. Other callers are already moving to BitmapUtils.isAvailable, BitmapUtils.recycle, FileUtils.isFileExist and BitmapUtils.loadScaledBitmap, and they drop BitmapTool, BitmapUtil and BitmapDecodeUtils. This file has to follow.

I'm not going to add a local shim that keeps the old isAvailableBitmap name alive. That would leave two spellings of the same check, and other modules are already converging on BitmapUtils.isAvailable. So I'll call the new method directly everywhere the old one was used. MediaStoreHelper now lives in a different package, so I'll move the MediaStoreHelper import to com.renvozo.library.uxkit.util.o. That short package name is unclear, but it is where the class now lives. For face detection I'll call FaceDetector.detectFaces with the same current() argument. I won't keep routing through PatchTouchCoordinator, since that class is about touch handling and was only a detour for detection. I still need to check that FaceDetector resolves from this file, either through an import or the same package, and that it returns the same face data type. The later getFaceCount() check and updateInterPoint() depend on that type.

The main risk is behaviour, not naming. Each guarded step does real work only when the bitmap passes the check. Manual bright eye copies mCurrentImage, brightens the copy and blends it back through the outline. Black-eye removal, the eliminate pen, wrinkle smoothing and spot removal all run native processors on mCurrentImage. The mask mix calls MixingUtil.mixingWidthMask. If isAvailable were looser than isAvailableBitmap, for example if it didn't reject recycled bitmaps, a recycled mask could reach native code. If it were stricter, steps that ran before would quietly do nothing. I need to read BitmapUtils.isAvailable and confirm it treats null and recycled bitmaps the same way the old check did.

The conditions around these guards stay as they are. Each manual step still needs currentImageAvailable() as well as a usable bitmap. The face refresh still runs only when mUpdateFaceDataOnFaceChanged is set. updateFaceDataAndInterPoint still requires either mDetectFaceSuccessFirstTime or !mFocusOnSingleFigure, plus an available current() bitmap. If detection returns null or zero faces, the pipeline still takes its existing fallback branch.

Other files in the project are probably affected as well. Anything still calling recycleBitmap, isFileExist on BitmapUtils, the old DensityUtil package, BitmapDecodeUtils, or the old MediaStoreHelper and PatchTouchCoordinator paths will break. A project-wide search for those names is worth doing before I call this finished.

For tests, a build against the reorganised library is the first check. Beyond that, one test should call each manual pipeline step with a null bitmap and with a recycled bitmap and confirm the current image is unchanged. Another should call each step with a valid mask or outline and confirm the processor runs. A third should call updateFaceDataAndInterPoint on an image with a face and on one without, and confirm the face data and inter points are set or cleared the same way as before.